This Parcelable creator still reads through a project-local parcel helper. Other creators are being moved to the shared safe-parcel reader, so this one is now inconsistent with them. It also builds and allocates arrays of a class whose name (zzbv) does not say what it holds, although the data is a sign-in button configuration. The creator should read the same tagged fields with the shared reader and produce the properly named sign-in button configuration type. The aim is one parcel-reading path across the codebase and readable types.

Right now createFromParcel calls ParcelReader.readHeader to get the offset where the object's data ends, then loops while the data position is below it. It switches on the low 16 bits of each field header. Ids 1 to 3 are read as ints and id 4 as a typed array of Scope. Any other id goes to skipField, and ParcelReader.ensureAtEnd runs after the loop. The creator then passes all four values into a zzbv constructor, and newArray allocates zzbv arrays.

I'll map each call onto SafeParcelReader: validateObjectHeader, skipUnknownField, readInt, createTypedArray and ensureAtEnd. The object becomes a SignInButtonConfig, whose constructor takes only the second value, the third value and the scopes. I'll keep reading id 1 into versionCode even though it is no longer passed on. The default branch could skip it just as well, but an explicit case matches the other creators I'm converting. The class probably manages its own version. newArray has to return SignInButtonConfig[] so the array type matches what createFromParcel returns.

The behaviour on edge cases should not change. Unknown ids are still skipped by their declared size. Absent fields stay at 0 or null. Reading past the recorded end still throws in ensureAtEnd. The other creators in this sweep get the same renames, including SessionStopResultCreator's skipUnknown and finishHeader calls. I still need to check whether ParcelReader has any callers left. A test should write ids 1 to 4 plus an unknown id and confirm the resulting config's two ints and scopes. It should also check that newArray returns the right array type, and that a parcel whose fields overrun the recorded end throws.